The kind 1 and kind 4 branches of DispatchRunnable's dispatch use local names that hide what they hold. The subscription screen rebuild goes through a variable called mSA2, and the dialog branch calls its listener dialogShowListener even though it is a general click listener. Anyone reading or changing this long visibility logic has to keep translating these names. The locals should get names that say what they are, matching the naming being tidied in the related listener and callback classes. What the screen shows and in which order must stay exactly the same.

Kind 4 of DispatchRunnable casts target to ManageSubscriptionActivity and then rebuilds the subscription screen over several passes. It sets standard and premium tier layouts, start and end texts, lifetime layouts and credit indicators, then calls setLoading(false) at the end. All of this goes through a local named mSA2. That name says nothing, and with more than sixty references in one branch it makes the code hard to scan. Kind 1 pulls a SettingsDialogClickListener out of the wrapping runnable's b field. It names it dialogShowListener, which suggests a "show" role the class does not have: it is a DialogInterface.OnClickListener that posts work to the UI thread.

I want a pure rename: manageActivity for the activity and dialogListener for the listener. dialogOwner stays as it is. It already fits, and it now matches the constructor parameter and local in SettingsDialogClickListener, which I am renaming from viewModel to dialogOwner at the same time. The type androidx.appcompat.widget.c_2 has an unclear name, and its field c is cast to ImageModelSettingsActivity. I leave both alone, because renaming a type or field reaches into other files and is a bigger step than this cleanup needs.

I could pull the kind 4 body into a method on ManageSubscriptionActivity, or cache each tier's views in small helpers. The code argues against that for now. The comments stress that later blocks override earlier ones and that the order must be kept. For example, standardTierLayout is hidden in the lifetime pass only when isPremium is false, and then the credit pass sets it again. Any restructuring risks changing the final visibility. Renaming one local carries none of that risk, so I keep every statement, condition and call order as it is and only substitute the identifier.

Some field pairings read oddly once the name is clearer. standardTierStartText is filled from premiumExpiry, premiumTierStartText from standardPrice, and the premium lifetime block is gated on isLoading. I am not changing them here, because they depend on what those fields actually hold in ManageSubscriptionActivity. They still need a separate look rather than being folded into a rename. The same goes for the credit rounding the comment describes: (int) truncation for progress, two decimals in the text, and the raw value compared against 20 for the buy button. The rename does not touch any of it.

The other renames go together. ErrorToast's local and local2 become entityHolder and entityHolder2. SaveBitmapTarget.onResourceReady's obj parameter becomes loaded. The listener's viewModel becomes dialogOwner. Each is scoped to a local or parameter, so no caller has to change. I will still build the whole project, to confirm nothing else declares a conflicting local in the same scope and that every reference was caught, since a missed one fails to compile.

Behavior should not change, so a test should pin down the output of kind 4 for representative flag combinations. Cases to cover: isPremium set with standardLifetime clear, both clear, premiumAutoRenew set with isLoading clear, and credits just below and at 20. For each, record the visibility of each tier layout, the credit texts, the progress values, and that setLoading(false) runs last. For kind 1, the test should check that voiceRecordButton gets a red tint and the checked drawable, and that recording becomes false.